The helper that fragments use to read their values from arguments is named `zzdfs`, an unreadable name that says nothing about what it does. Every fragment that delegates a property to `zzdfs.argument(this)` or `argumentNullable` is harder to read and search. Give the helper a descriptive name and point all fragments at it.

Fragments such as NetworkErrorFragment, SelectAirportFragment, ThreeDsFragment and TicketFragment back their properties with `zzdfs.argument(this)`. ResultsFragment uses `zzdfs.argumentNullable(this)` for an optional value. The delegates read and write the fragment's argument bundle, which is why values like NetworkErrorFragment's `model` survive recreation. The name `zzdfs` is opaque, so a reader cannot tell what the property does without opening the helper. I'm naming it `FragmentArguments`. It stays in the same package and keeps the same `argument` and `argumentNullable` members, so each call site only needs its import and its receiver changed.

This is a rename only, so behaviour must not change. The same keys have to be read and written, or existing argument bundles would stop resolving. Every importer has to move together, including files I haven't opened yet, or the build breaks. A project-wide search for `zzdfs` should confirm nothing is left. The right test is a round trip: set a delegated property, recreate the fragment from its arguments, and check the value comes back, including null for `argumentNullable`.